After logging in, the launcher opens on the home tab without knowing which home it belongs to. A freshly logged-in account has no home in use yet, so the tabs have nothing to work with. The launcher should work out the home in use by itself. If none has been chosen yet, it should fetch the account's homes and take the first one as the home in use, saving its id and name. Only then should it show the home tab. If a home is already in use, the launcher should open on the home tab straight away, as it does today.

Today the launcher returns to the login guide when nobody is logged in. Otherwise it wires the three tab views to selectTab and calls selectTab(0) at once. The tab factories are an empty list, so selectTab only adds a fragment when the index is below tabs.size, and in practice it adds none. Nothing reads or sets AppConfigManager.useHomeId, so the first tab opens even when an account has just logged in and no home has been picked. Any page that depends on the home in use would start with nothing.

I will check AppConfigManager.useHomeId first. If it is above zero, I call selectTab(0) as before. Otherwise I ask for the home list and pick the first entry. For that I need a homeList call on HomeViewModel and a matching GET on HomeApiService, following the same call/launchFlow pattern as the other calls there. In the activity I collect the flow inside lifecycleScope with repeatOnLifecycle(CREATED). I ignore every emission whose status is not SUCCESS. On success I parse the data with JsonUtil.fromJsonMXList into HomeBean and store homeId, and name (or an empty string), in AppConfigManager. After that I select tab 0. I could have fetched the list in a splash or login screen instead, but the launcher is the one place every logged-in path goes through, so the choice belongs here.

There are edge cases. If the account has no homes, or the parse returns null, nothing is stored, but I still select tab 0 so the screen is not left blank. A failed request never reaches selectTab at all, which probably deserves a retry or an error state later. Because a re-created activity runs its setup again and calls chooseHome while useHomeId is not above zero, the request may fire again. selectTab reuses an existing fragment by tag, so a repeat is harmless. I am also changing tabs into a fixed array of three nullable factories, one slot per tab. This means selectTab can index by position and skip empty slots with a null check, without a size comparison, and the pages can be filled in as they are written.

A test should cover three cases. First, when useHomeId is already positive, no list request is made and tab 0 is selected. Second, when it is zero and the list succeeds, useHomeId and useHomeName end up with the first home's values. Third, with an empty list, the stored values stay as they were and tab 0 is still selected. It should also check that non-success states such as loading or failure neither store anything nor switch tabs.